Calls into the shared helper class e_2 go through single-letter methods such as n and o. That makes the Compose screens, including DeviceReportActivity, hard to read and review. Give the most-used helpers names that say what they do, and keep behaviour exactly the same.

In DeviceReportActivity the selected-tab state is read through e_2.n($composer, -125615000), which returns a value compared against the empty marker. If it is empty, "Functional" is stored. Further down, e_2.o($composer, 0) renders the Functional tab in two branches: after the content lambda when the tab is "Functional", and in the final else. Neither name says any of this. I am renaming n to nextGroupValue and o to FunctionalTab. I am doing it as a plain rename rather than a wrapper or an alias, because the helpers already exist and their signatures should stay identical.

The rename touches every call site project-wide. Other remember-style reads in f_2, AppHelpers and AppLog move to nextGroupValue. In the same pass, e_2.p becomes GroupDetailsList, e and k become OfflineView and filePart, and g becomes compareNullsFirst. A test should confirm the build compiles and that the tab state and Functional tab rendering behave the same as before.